Decoding a struct or list field in FeedsItem.readFrom requires casting the result of the input stream's read back to the field's own type, such as CardInfo, PhotoInfo or ArrayList<FeedsRecvItem>. The ArrayList<FeedsRecvItem> cast is unchecked. We want these fields assigned directly, with the compiler checking the types.

Right now readFrom hands read a cached prototype (cache_cardinfo, cache_photoinfo, or cache_recv_list holding one FeedsRecvItem) together with a tag and a required flag, then casts the result to the field's type. The casts exist because read probably returns a general type rather than the prototype's type. That makes every caller repeat a type the prototype already states, and the generic list cast only draws an unchecked warning. I intend to let the stream's read return the type of the prototype it is given, so the casts simply disappear. Suppressing warnings would hide the noise without removing the duplication, so I am not taking that route.

This is not only FeedsItem. ChirpKeyinfoResponse, ChirpCardinfoResponse, ChirpFeedsResponse, ReportClickRequest, MessageItem, MessageListResponse, ChirpCardlistResponse and probably other structs have the same casts and should drop them together. The change should be purely about static types. Tags, required flags, prototype setup and the primitive and string reads stay the same. A test should round-trip FeedsItem with optional fields both present and absent and check that the decoded values match what they were before.